There is no test showing that the TopOn reward video adapter tells the caller when its video's reward has been verified. Because the factory cannot tell the channel apart by name, that adapter goes unexercised. I want a test that shows a TopOn reward video is shown, reports a verified reward, and ends by reporting it has closed. That way a regression in reward delivery gets caught.

The tests in this class run ads through AdDispatcher and check things like show counts, but nothing drives the TopOn reward path end to end. The factory selects an adapter by channel name. The TopOn channel name is a hidden string, so the factory falls back to the first network's adapter, and the TopOn adapter never gets built in tests that go through the factory. So I construct ads.banner.RewardVideoAdapter directly, the way the factory probably would. I give it AdRequestParams built with adCode "reward_code", the ad from AdDispatcher.getAd("reward_code", 4), and the test activity. I still need to check that the index 4 really refers to the TopOn reward entry.

In the test, I call showRewardAd with a RewardListener that records each callback into a list, passing true for the second argument. I then idle the main looper so any posted callbacks run. The test should pin down two things: "reward" appears somewhere in the list, and the last event is onAdReady, which the listener uses here to mean closed. The reward assertion includes the event list in its message, so a failure shows what actually fired. Errors are also recorded with their code, so an unexpected failure is visible in that message. The callbacks that don't matter here stay empty.